The terms-and-conditions custom view reads its XML attributes through a separate ResourceIds.Styleables holder rather than the generated R.styleable class. The view should take its styleable array straight from R, as the other custom views are moving to, so the view keeps resolving its text and compliance type from layout XML.

Right now TermsAndConditionsLayout calls obtainStyledAttributes with ResourceIds.Styleables.TermsAndConditionsLayout. It then reads index 1 as the text and index 0 as the compliance type, with -1 when the type is missing. The sibling views are moving off their own holders (AppResources, Styleables) onto R.styleable. To match them, I point this view at R.styleable.TermsAndConditionsLayout and drop the ResourceIds import. The R.styleable array is generated from the attrs declaration, so it can't drift from it the way a hand-kept copy can.

I'm keeping the raw indices 1 and 0 rather than switching to named constants the way FlowLayout now does. That only works if the declared attribute order in the styleable still puts the compliance type at 0 and the text at 1, so I need to check the attrs file. A test should inflate the view from XML and confirm the text is set and the compliance type is read, with -1 when the attribute is left out.